ItemIndexer depends on two in-house helpers, app.collections.OffsetList for the per-index entries and app.lang.LazyFactory/SizeLookup for the lazily computed size lookup. The project already has the standard androidx collection and Kotlin lazy facilities. The indexer should use those instead, so the custom helpers can eventually be retired. Its behaviour must stay exactly the same: cumulative offsets, in-place size changes, and setSize returning false when no entry exists.

Today the constructor walks the items, records each size in a list, and stores an IndexEntry per index in an OffsetList, keyed by integer index. The offsets are cumulative, so sizes 2, 3 and 1 give offsets 0, 2 and 5. setSize(i, newSize) looks the entry up with get(i) and returns false if it is null. The size lookup is built through LazyFactory.create from a ComposeContentLambda with tag 16 and typed as SizeLookup. All of this is an int-keyed map plus a lazy holder. The androidx MutableIntObjectMap covers the first without boxing keys, and kotlin.Lazy built with LazyKt.lazy covers the second. I'll swap the field types, the construction sites and the local variable in setSize. The calls that matter, get and presumably put or set in the construction loop, keep the same semantics, and get still returns null for a missing key, so the false path in setSize still works.

One catch is that the public fields sizeLookup and offsets change type. Any caller that reads them as SizeLookup or OffsetList, or calls methods peculiar to those types, needs updating. Code that used SizeLookup's accessor probably needs to call getValue() on Lazy instead. I should check whether the construction loop's insertion call exists under the same name on MutableIntObjectMap. Tests should pin down the cumulative offsets for a known size sequence, a successful in-place size change, false for an unknown index, and that the lazy lookup is computed once and gives the same result as before.